When the user rotates the phone the wrong way during a drill, the rotation hint refreshes every time the direction is checked. It does this even while the hint animation is already playing, so the overlay keeps restarting and never gets to finish. The hint should play through once per wrong-direction episode, and it should be allowed to replay after it finishes or is dismissed.

Right now checkDirection posts updateRotationHint to the UI thread on every check that finds the direction wrong. updateRotationHint builds an AnimatorSet: the phone image fades in, rotates, then fades out after a 1600 ms delay. It attaches a RotationAnimListener and starts the set. Checks keep arriving while that sequence runs, so a new set is started on top of the old one and the visual stutters. I add a private boolean that is set just before set.start() and checked in checkDirection before posting the refresh. The guard goes at the call site, not inside updateRotationHint, so no UI-thread post is queued while an animation is running. The logging of the wrong direction still runs every time.

The flag also has to be cleared wherever the hint ends. It is cleared in the early-return branch that hides rotationHintContainer and calls onRotationHintDismissed, and in the hintDismissed early return. Otherwise a dismissed hint could leave it stuck true. I should check whether RotationAnimListener's end callback reaches one of those paths. If it doesn't, the flag never resets after a normal finish, and the listener needs to clear it too. A test should pin down that repeated wrong checks start only one animation, and that a later wrong check after dismissal starts a new one.